On the goods management screen, when the page of shown pictures is empty, tapping the empty area does the opposite of what it should. With the network down, it does not say there is no network. With the network up, it shows the no-network state while it tries to load. Offline, a tap should only show the no-network message and ask the server for nothing. Online, a tap should show the loading state and reload the list, so that goods listed in the meantime appear and the empty area goes away.

In CommodityMageFragment, the click handler on mEmptyLayout checks braletecApp.checkNetworkAvailable(). When the network is up, it sets error type 1 and calls getMyPhoto(). When it is down, it sets type 2 and does nothing else. The branching is correct, because only the online path fetches. The two integers are the wrong way round, though. Judging by the symptom, 1 is probably the network-error state and 2 the loading state. So an offline tap shows a loading look that never finishes, and an online tap shows the no-network message over a request that is in flight.

The smallest correct fix is to swap the two values: type 2 before getMyPhoto() when online, type 1 when offline. I would prefer named constants on EmptyLayout for readability. Before writing any, I would check which name maps to which value, because the bug itself came from raw numbers. Once getMyPhoto() returns goods, the layer needs to be hidden. That path probably already handles it, but it still needs a look.

The test should sign in with no goods, open 商品管理 and the page being shown, and wait until the empty layer is visible in the NODATA state. It then turns the network off, taps the layer, and asserts that its text child reads sw_empty_no_network. Next it turns the network back on, puts one good 展品 up for sale on the backend, and taps again. It finishes by waiting until the recycler view has a row labelled 展品 and the layer is no longer shown, which proves the online tap really reloads.